The activities call ApiClient through several names that all do the same job: sendRequest or request to send a call, and checkResult to check what comes back. Toasts go through both ToastUtils2 and ToastUtils. Callers should use one consistent, descriptive set of names so the networking entry points stay easy to read and maintain.

In this activity, the order-info lookup goes out through ApiClient.sendRequest with the url and orderId in a HashMap. RequestData gates on ApiClient.checkResult before casting to OrderInfoBean and calling initScreenSize. Other activities reach the same client through ApiClient.request, and some call prepareRequest before reloading. So the call sites are inconsistent, and names like checkResult or prepareRequest do not say what they do. I am standardising on postRequest for sending and isResponseValid for the result check. The parameter map, bean class and callback stay the same, so only names change here.

Since the old names go away, every caller across the project has to move in the same pass. That includes cancelAll replacing prepareRequest in the time-selection screen, and ToastUtils.showToast replacing ToastUtils2.show. I also need to check that postRequest really posts and matches what sendRequest did for this endpoint. A test should confirm that the order-info request still carries the url and orderId, and that an invalid response never reaches the OrderInfoBean branch.